The express sign-in activity base currently relies on a shared, generic gateway runnable chosen by a magic integer to do its one-time component lookup. That makes the lookup path hard to follow. We want the activity to have its own clearly named, self-contained hook, with the same behavior as before.

Right now the ExpressSignInActivityBase constructor builds a GatewayRunnable with `this` and the constant 1, then hands it to s() before any lifecycle callback runs. The numeric selector gives no hint of what the runnable does for this activity. That means reading the shared class to learn that case 1 means "look up the component once." Per the new class's doc, the work is small: on first call it flips isDone, calls z().f() to look up the activity component, and casts to ExpressSignInActivity without injecting fields.

I'm giving the activity a dedicated ExpressSignInInjector that implements androidx.a.b.b_2 and holds a null-checked reference to the activity. I'm keeping the construction inside the constructor, so registration timing is unchanged. The isDone guard still limits it to one lookup, and isDone has to be reachable from that class. I'll drop the GatewayRunnable import here. I still need to check whether other callers depend on GatewayRunnable's case 1 before touching it. A test should confirm that repeated a() calls perform only one component lookup.